The inventory-count job has no test for counting by agent number. A user switches the count type to goods name, opens the selection, and picks an agent number from the goods' agent numbers on SelectAgentNoXActivity. The picked number should come back as the inventory's selection summary. This matters so that a regression in that round trip gets caught.

The inventory job tests cover counts by primary kind and the price difference on the checkout, but nothing drives the agent-number path. From the inventory screen, tapping switch_type_btn and then the 商品品名 entry should make selection_button open SelectAgentNoXActivity. That picker lists agent numbers drawn from the goods, so the test needs goods that carry one. I seed 白菜 with seedGoods and then set agent_no to "A01" on the backend goods row through StockJobTest.backendTable, the same way the stock-query test does. That is simpler than adding a seeding variant.

The test signs in with its own phone number, 13973000002, so the account's data probably stays apart from the other tests. It should pin down three things: the picker screen opens, tapping A01 and then btn_ok returns to GoodsInventoryXActivity, and selection_summary_text reads "A01". Whether the summary shows only the raw number or extra wording still needs a look before I fix the expected text. Going on to a checkout is out of scope.